The phone unbind screen crashes when a network request finishes after the user has left it. Someone can ask for a verification code or submit the unbind, then press back or close the SDK UI before the server replies. The result then arrives for a fragment that is no longer attached, and the app crashes with a null activity or while touching views. The same problem exists on the sibling bind and password screens. If the screen is gone, a late result should be dropped quietly, and any loading dialog that is showing should still be closed.

In GardaTroUnBindFragment, both the sendAuthCode callback and the unBindPhone callback call GardaTroUnBindFragment.this.getActivity().runOnUiThread(...) at the moment the result arrives. getActivity() returns null once the fragment is detached, so a late result throws right there. Even when the post works, the runnable goes on to update sendCodeButton, start the countdown, or clear user state, and it probably reads resources through getActivity() again, on a fragment that may no longer be added.

My fix is to capture the Activity in a final local before each request starts, while the fragment is still attached, and post through that reference. Inside the runnable I check isAdded() and return early if the fragment has gone. I could instead just null-check getActivity() inside onResult, but then a fragment that detaches between the post and the run would still touch its views. The isAdded() check inside run() covers both moments. For the unbind call, loadingDialog.dismiss() has to stay ahead of the check, so the dialog the user opened is never left showing. For the code request, the check goes first, because everything in that runnable works on the fragment's views. Holding the activity only for the life of the request is acceptable.

I apply the same pattern to GardaTroBindFragment, GardaTroGuestBindFragment and GardaTroResetPwdFragment. GardaTroForgetPwdFragment gets an isAdded() check directly in onResult. A test should leave the screen before the callback fires, then confirm there is no crash, no view or user-state updates, and, for the unbind call, that the loading dialog is still dismissed.